The push code still logs through `Logger2` while the logging facade is meant to be `app.logging.Logger`. Having two logger names is confusing and leaves callers split. `PlayServicesChecker` and the other push classes should log through `Logger` and keep the same messages and levels.

Right now `PlayServicesChecker.isAvailable` asks `GoogleApiAvailability` whether Play Services is available. If the result is not `ConnectionResult.SUCCESS`, it calls `Logger2.warn` with the class and the error message, plus the error string in parentheses. This class only needs the import and that single call pointed at `Logger`. The return value and the message text stay exactly as they are. I'm doing a plain rename and not adding a shim that keeps `Logger2` around, because a shim would just keep both names alive.

The same rename applies to the sibling classes: `RegisterUserCallback`, `RegisterUserTask`, `PushRegistrar` and `UPNSJobService`. Between them they use `debug`, `info`, `warn`, `error`, the short forms `d`, `i` and `w`, and `buildErrorLog` and `buildExceptionLog`. I need to check that `Logger` has every one of these overloads, including the single-argument and tag-plus-message forms. After that, I'll search for any remaining `Logger2` references. The test is that the project compiles with `Logger2` gone and the warning text stays the same.